The code that looks up views by id still casts every result by hand, for example `(DrawerLayout) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. The help screen, the main screen, several dialogs and some utility classes all do this. The lookup API already returns the type the variable is declared as, so these casts add nothing. The IDE and lint flag them as redundant, and the warnings bury the ones that matter. I want these lookups to read cleanly and the warnings gone, with no change at all to what any screen does.

In HelpActivity, each view lookup is a plain findViewById call wrapped in an explicit cast. This covers the drawer layout and navigation view, the navigation rail, the three zoom FABs, and the main LinearLayout that holds the WebView. The cast is repeated in onDestroy, onBackPressed and the navigation-item handler. Each result goes into a local variable whose declared type matches the cast exactly, and the code checks it for null before using it.

The cast is redundant because findViewById on Activity, and on View and Dialog as well, is declared generically: it returns a T that extends View. When the result is assigned to a typed local, Java infers T from the target, so the explicit cast only repeats the declaration. Lint reports each one as a redundant cast. Across the project that adds up to a lot of noise. My plan is to drop the cast and keep the declared type as the single source of truth.

At runtime nothing changes. The compiler still inserts the checked cast for the inferred type, so a mismatched layout id would still fail with the same ClassCastException. A missing view still comes back as null and hits the same null guards. I'm keeping every variable's declared type, including the final modifiers in MainActivity, so nothing downstream sees a different static type.

I have to be careful only to strip casts that are truly redundant. A cast is needed wherever the result is used inline instead of assigned, such as calling a method directly on a cast expression, because there is no target type to infer from. LayoutInflater.inflate returns a plain View, not a generic type. That means the FrameLayout cast on the badge layout in UpdateAppUtils has to stay. In CreateActionUrlDialog, one line assigns a lookup to a TextView while casting it to TextInputEditText. That cast narrows to a subtype, unlike the rest, so I'm leaving it alone and won't fold it into this cleanup without looking at it separately.

The same mechanical edit applies in MainActivity (toolbar, drawer, navigation view, navigation rail), CreateActionUrlDialog, CreateBarcodeGenUtils, TutorialActivity, CreateShortcutDialog, LayoutListener and the badge code in UpdateAppUtils. Some of these use activity.findViewById, dialogView.findViewById, dialog.findViewById or badgeLayout.findViewById instead of the activity's own method. Each one still needs a check that its receiver exposes the generic signature, which is probably true for View, Activity and the dialog types. Other files likely carry the same pattern, and it makes sense to sweep them in the same pass so the warning category goes away entirely.

There is no new behavior to test. What matters is that the project compiles with the same declared types and the redundant-cast lint findings for these lookups are gone. Existing UI flows should behave exactly as before. That includes opening and closing the help drawer, the back-press handling that closes it, the zoom FABs, the navigation rail, and WebView teardown in onDestroy. It also includes the action-URL dialog adding and removing address rows. A quick run through those screens is enough to confirm no lookup now resolves to the wrong type.